The device-deletion test calls the activity's delete method directly with a hard-coded id. It never checks what a user actually does: choosing the delete entry in the navigation menu and confirming the dialog. It should cover that flow and check that the currently selected device is removed.

Right now the test selects nav_dev1, asserts that both the activity's selected id and SettingsStore's current id are 0, and then calls activity.deleteDevice(1). It expects only id 0 to remain. That proves the deletion helper works when given an explicit id. It does not prove that the navigation item wires up correctly, that a confirmation dialog appears, or that the device removed is the one the user is looking at. A regression in the menu handler or in the dialog callback would get past it.

I want to drive the real path instead. I'll call onNavigationItemSelected with the nav_del_dev item, take the latest dialog from Robolectric's ShadowDialog, cast it to a MaterialDialog, and click its POSITIVE action button. Device 0 is the selected one at that moment, so the store should then hold only id 1. Asserting {1} pins down that deletion targets the current selection and not some fixed id. I'll use fully qualified class names so the file's imports stay untouched. The cast assumes the delete handler shows a MaterialDialog, which is probably the case but worth a look.